The fragments refer to their layouts and views through bare integer literals such as 2131231098 and 2131427428 in @BindView annotations, inflate calls and adapter constructors. These numbers break whenever resources are added or reordered, and nobody reading the code can tell which view or layout is meant. NewsFragment and its siblings should name their resources symbolically, so lookups survive rebuilds and the code can be read.

In NewsFragment, the three @BindView fields carry raw ids: mRecyclerView, refreshLayout and dingyue. onCreateView inflates the root with 2131427428, and the adapter is built with 2131427414 as its item layout. These values only hold for one particular build of the resource table. If an id shifts, ButterKnife binds the wrong view or fails at runtime, and the inflater may pick up a different layout. Going by the names in use elsewhere, they map to R.id.mRecyclerView, R.id.refreshLayout, R.id.dingyue, R.layout.fragment_news and R.layout.english_article_items. That needs an import of com.velrono.administrator.vip.R. The alternative of keeping the numbers and adding comments would still break on the next resource change, so symbolic references are the only real fix.

The same literals appear in sibling classes. OtherFragment shares the mRecyclerView and refreshLayout ids and the english_article_items layout, and NewsFragment_ViewBinding repeats the same three ids in its findRequiredViewAsType calls. All of these need converting together so the annotations and the binding class agree. I still need to check that each chosen name really exists in the resource files and has the expected view type. A good test inflates NewsFragment and asserts that the recycler view, refresh layout and dingyue button bind non-null with the right types, and that the adapter uses the article item layout.